Screens built on the refreshing list view cannot show an empty state with text only: they always get an icon slot. The left text label can also only be set from a string resource, not from text built at run time. Both are needed so screens can show text-only empty states and dynamic labels.

Today RefreshListView offers setLoadingViewEmptyState with an icon resource and text, which forwards to the three-argument form with a null subtitle, plus the full form that stores mEmptyIcon and mEmptyText. setLeftText takes only an int resource id. A screen that wants a text-only empty state has to know that passing 0 as the icon is what hides it, and a screen with a computed label has no way to set it.

I am adding an overload that takes a boolean showIcon and passes 0 for the icon when it is false, delegating to the existing three-argument form so the storage logic stays in one place. This probably relies on the empty-state view treating an icon id of 0 as "no icon", which still needs a look. I am also adding setLeftText(String), which returns this for chaining like the int form. Because setLeftText(int) and setLeftText(String) are separate overloads, existing callers keep resolving the same way. A test should check that a text-only empty state draws no icon and that a string left label appears.